The delete handler in the drag adapter for the function list creates a delete event but keeps it in a variable named `addFunEvent`. The icon lookup also uses leftover names like `resources2` and `alertIcon2`. The event class's constructor labels its first argument as a position, but callers pass an event code there. These misleading names should be cleaned up so readers don't confuse add with delete or code with position. Behaviour must stay exactly the same.

In the delete button's onClick, the adapter builds a `DelFunEvent` with code 1 and `datas.get(position)`, then sets its `position` field. It removes the item from `datas`, logs the list, saves it temporarily under "USER_FUN_LIST_TEMP" and posts the event on EventBus. The local variable is called `addFunEvent`, which suggests the wrong action. The icon lookup calls `getIdentifier` for the "mipmap" type, but its names, `resources2` and `alertIcon2`, describe nothing. I'll rename these to `delFunEvent`, `resources` and `iconId`. The control flow stays as it is.

The constructor of `DelFunEvent` takes `(int position, CommonFunEntity code)` and passes them to `super`. Here the adapter passes 1 as a code and sets the real position separately on the public field, so neither parameter name fits: the first holds a code and the second an entity. I'll rename them to `code` and `fun` without changing the signature types or the order, so every call site still compiles with the same meaning. Other callers of this constructor probably deserve a quick look to confirm none relied on the old naming. Since this is a pure rename, no new test is needed. Existing behaviour tests should pass unchanged, especially that the posted event carries code 1, the removed entity and its index.